The location helpers still depend on the in-house state layer's `GroupComposer` and `endGroup`/`startGroup`. Callers now pass a real Jetpack Compose `Composer`. The shared group helper should accept that type, so that remembered values stay keyed and stable across recompositions.

`composerGroupValue` takes a `GroupComposer`, a `restarting` flag and a key. It closes the current group with `endGroup(restarting)`, opens a new group under the key with `startGroup`, and returns `rememberedValue()`. `rememberLocationPermissionState` now receives an androidx `Composer` and opens its groups with `startReplaceGroup`. The helper has to speak the same API, or the group nesting would no longer match.

I'll switch the parameter to `Composer` and pair `endReplaceGroup()` with `startReplaceGroup(key)`. Replace groups are what the caller already opens, so ends and starts stay balanced. `endReplaceGroup` takes no argument, so `restarting` is no longer used. I keep it in the signature so the call sites don't have to change, since the permission holder passes `false`. The returned value is still compared against `Composer.Companion.getEmpty()` by the caller. A test should check that the foreground and background slots stay separate, even though both use key 1849434622, and that each keeps its value across recomposition. Other users of the helper probably need a look too.